The class that holds the local status database is called AdHelper, even though it has nothing to do with ads. That name misleads anyone reading the activities, adapters, widget and fragment that use it. It should be given a name that says what it actually is, and every user of it should follow.

AdHelper extends SQLiteOpenHelper. It loads the statuses from the asset status.txt into the "statusdata" database and keeps a like flag for each status. Its own Javadoc opens with "Despite its name", which admits the mismatch. Here, CategoryVsJokeActivity imports it, declares a field jokeDatabase of that type, builds it from the application context and calls initialize() before reading the intent extras. Keeping the old name and piling on more comments does not fix the confusion. A rename to StatusDbHelper does fix it, and it changes no behaviour.

In this file only the import, the field type and the constructor call change. The field name jokeDatabase already fits. Elsewhere, the widget provider, StatusFragment, SwipeCardsVsActivity, MainNewVsActivity, JokesAdapter and MixedFeedAdapter all switch types. Fields or locals such as adHelper and imageLoader become dbHelper. Doc comments in CardCatalog and VideoItem are updated to match. The database name and version stay as they are, so stored data is unaffected. After the rename, a build plus a grep for AdHelper should show nothing left over.